If the portal data, whether the bundled asset copy or the server copy, holds malformed JSON, fetching the portal model throws and can crash the app. Malformed data should be handled like missing data: log it and go on as if nothing came back. Non-success server responses also need to be closed instead of left open.

PortalDataService reads the portal JSON in two places, from an asset through a reader and from the server through httpClient. Both pass the text to GsonProvider.getGson().fromJson for PortalRootModel, but each catch block only handles IOException. Gson reports bad input through JsonParseException, which is unchecked, so it gets past those catch blocks and out to the caller. I will widen both catch blocks to IOException | JsonParseException so bad JSON takes the same route as an I/O failure: print the stack trace and leave root null. That keeps the "null means no data" contract the callers probably already rely on, which is better than adding separate validation. The asset path's finally block still closes the reader.

On the network path, a non-2xx response is currently dropped without being closed, and the comment says so. I will add a close for that case and update the comment. The success path reads body().string(), which probably consumes and closes the body, though that needs a check. A test should set a tenant whose server copy is broken and assert that getPortalModel() returns no apps, not an exception, and that exactly one request reached the server.